When the value screen posts text to the server, it returns whatever is in the input box at the moment the reply arrives. If the user edits while waiting, the caller gets text the server never stored. The returned text should be exactly what was sent.

In SetValueActivity, when the intent has a "PATH" extra, I build a PostBean with the input text under the "KEY" extra and subscribe with an HttpSubscriber. In onSuccess I call finishWithResult(getInputText(), o). That reads the field a second time, after the network round trip. Any typing in that gap leaks into the result, so the caller and the server disagree. The comment above that call even describes this as intended.

I will capture getInputText() once into a final local, sentText, before building the params. I will use that value both for the put call and in onSuccess, and rewrite the comment to match. Disabling the input while the request is in flight would also work, but it changes UI behaviour. Capturing the value is smaller and removes the mismatch directly. The branch without PATH returns the text immediately, so it is probably unaffected. A test should change the input after sending but before success, then check that the result carries the original text.